The push-and-share tests are order-dependent. Activities started with Robolectric in one test stay started, and the app's main-activity state carries over into the next test. A later test can therefore find the app "in front" or its main screen already up when it should not be. This matters most for the deep-link test, which expects a cold link to go through the splash screen first. Each test should begin with the app in the background and no main screen. Every activity a test opens should be taken down when that test ends, so results no longer depend on which test runs first.

Right now PushAndShareTest brings up SplashActivity, MainActivity and MagicFlutterFragmentActivity with Robolectric.buildActivity(...).setup() and never pauses, stops or destroys them. The @Before only sets the privacy consent flag. The deep-link test opens a link and expects the launch intent to resolve to SplashActivity. Later it expects a link to open MatchDetailActivity at once because a page is in front. That whole difference hinges on whether the app thinks something is in the foreground and whether the main screen exists. Both are probably tracked from activity lifecycle callbacks, and one value is kept in BusinessCore.app().mainActivityState. An activity left resumed by an earlier test, in this class or another, leaves that state wrong for the next one.

I want a small helper shared by the test classes, Screens. Its start() builds and sets up an activity, remembers the controller and returns the activity. Its close() pauses, stops and destroys every remembered controller in reverse order. Each test class holds one Screens and calls close() in @After. That replaces the bare buildActivity calls. I prefer this to resetting the foreground tracking directly, because driving the real lifecycle lets whatever listens to it update itself the way it does on a device. Reverse order matters: the last screen opened sits on top, so it should go first.

Cleaning up after oneself does not cover a test class that left something behind before this one ran. So the @Before also sets mainActivityState to 0 and runs a throwaway plain Activity through setup, pause, stop and destroy. That should leave any counting of started activities settled at "in background". The other test classes that start activities need the same treatment. FlutterBridgeTest and LoginTest switch to Screens with an @After close. Their sign-in state also gets reset, and LoginTest's headers too, so a signed-in user does not leak across tests.

The deep-link test should still pin the behaviour: with the app in the background, a link resolves to SplashActivity. After the splash delay, MainActivity starts, then MatchDetailActivity with matchId 1001. With a page in front, a second link yields matchId 2001 directly. Run in any order next to the other classes, this test should pass each time.